An EKL condition that ORs several equality tests on the same attribute of x, for example V_row_name equal to "Steel" or "Copper" or "Titanium", is rejected with "'or' not supported". Such a condition should produce a filter that keeps every listed value for that attribute. An 'or' across different attributes, or between 'and' groups, should still be rejected.

Today the syntax-tree visitor's functionInvocation throws "functionInvocation : 'or' not supported" as soon as it meets an 'or'. For any other function it pushes the invocation's name onto _values. So the two operands of an 'or' arrive as entries in iParams. For equality tests these entries are probably attribute names. For a nested conjunction they are probably "and". That makes the operands enough to decide. If both sides name the same attribute, the 'or' only widens that attribute's set of values. It has no other meaning. I then push that shared operand so a chained 'or' on the same attribute still compares equal one level up. If the sides differ, I still throw. I also throw if the operand is "and", because two ands would compare equal and the check would wrongly let them through.

The tests should pin down several cases. A three-way 'or' on V_row_name has to make getAttributeValues return all three values, which proves the values collected from each equality survive. The mixed-attribute case must keep failing. A new case with two and-groups joined by 'or' must also keep failing with the same message.